Our Android activities only get dependency injection because a build step rewrites their superclass behind the scenes. We want every injected activity to declare its real Hilt base class in source, so injection keeps working if that rewriting is turned off.

Today DigitarDatosTelemedidaActivity, like most activities in the app, carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_DigitarDatosTelemedidaActivity. Without the transform, the @Inject fields and the Hilt-backed viewModels() such as Dato3TelemedidaViewModel and ImagenViewModel would not be wired up. ExtraActivity is already half-converted: it extends Hilt_ExtraActivity but still has the bare annotation and no AppCompatActivity import.

I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with the class extending its generated Hilt_ base. The annotation value has to match the real parent, because the annotation processor generates Hilt_X from it. The MediaImageHelper.MediaListener interface stays as it is. The same edit goes on every injected activity. Fragments, services and the Application class probably need the same check. A build with the transform off should compile, and launching each activity should show its injected fields and view models filled in.